In the contact details screen, two methods name their local variable `Intent`, the same as the class. This shadows the type, so `Intent.FLAG_ACTIVITY_CLEAR_TOP` reads as if it were a field of the instance. It is confusing to read and easy to break. The variables should follow normal Java naming, and behaviour should stay exactly as it is.

Two methods in ContactsDetailsActivity declare `Intent Intent = new Intent(...)`. One is the method that adds to Common.contactsDataBindEntList and opens MessageSendActivity. The other opens ContactHistoryActivity. In the first method, `Intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` resolves through the variable, so a static constant is reached via an instance. It compiles, but it hides the class for the rest of the method. Any later use of `Intent` as a type or a static member there becomes ambiguous. I rename the local to `intent` in both places and change every reference to it: the putExtra call, the addFlags call and startActivity. The flag constant then refers to the class again.

This is purely a rename. The extra key "is_In_App_Message_Sent_key", its true value, the CLEAR_TOP flag, the target activities and the finish() calls stay the same. Nothing outside each method sees the local, so no callers change. No test should see a difference. A quick manual check that both screens still open as before, with the extra and flag intact, is enough.